The review implementation in the iManage collaboration adapter still returns reviewers typed as the old CollaborationUser model type. Elsewhere the collaboration service is moving to Identity for people, for example in findUsers. The pending, completed and all-reviewers accessors should hand back Identity values, so callers see one consistent user type. That would let the legacy user type be retired from this code path.

Today ImanageReview implements CollaborationReview and declares getPendingReviewers and getCompletedReviewers as List<CollaborationUser>, and getAllReviewers as Collection<CollaborationUser>. Inside, each method builds a raw List called users from the iManage review's reviewer iterators. The CollaborationService interface now declares findUsers with Collection<Identity>. The repository implementation builds List<Identity> for its trustees. So the review accessors are the odd ones out. Probably the CollaborationReview interface is changing its signatures too, so this class has to follow or it won't compile. I'll swap the import of CollaborationUser for Identity and change the three return types. The method bodies stay as they are.

The bodies fill an untyped list, so the compiler won't check the element type. I need to look at what objects go into users. They must actually implement Identity, or a caller will get a ClassCastException when iterating, not a compile error. The user wrapper class probably needs to implement Identity, and that is worth confirming. Any other callers of these three methods that still expect CollaborationUser need updating too. A test should take a review with pending and completed reviewers and assert that every returned element is an Identity. It should also check that getAllReviewers covers both groups.